In the server-test dialog binding, the local that holds the result text view is named titleTextView2, as though it were a second title. Because the two TextViews are passed by position, that name invites swapping them. The local should be named for what it holds, with no change in behaviour.

The bind method in ServerTestDialogFragmentBinding looks up each child by id in turn. It finds R.id.titleText into titleTextView. It then finds R.id.resultText into a variable called titleTextView2. When every view is found, it calls the constructor with root, button, progressBar, titleText and resultText in that order. The comment there already warns that swapping the two TextViews would still compile, because both are TextView. That makes the titleTextView2 name risky: at the call site it looks like a second title. Renaming it to resultTextView lets the name show which field it fills.

This is a pure rename, in step with similar renames of numbered or single-letter names in other files. The lookup order, the id variable, the null checks and the argument order all stay the same, so nothing else needs to change. A test would bind a layout with both views present and check that the binding's result field holds the view with id resultText and not the title.